The chat-theme screen reads its list of configured chat backgrounds through the SvipChatConfig holder. That config no longer exposes its values through this object. The screen has to keep working against the reorganized config. It should still list the custom image and every configured background, and it should still apply a selected configured background directly.

Today SessionDetailThemeViewModel reaches the background list through SvipChatConfig.chatBackgroundIds in two places. The first builds the theme list: the custom path is added only if its file exists, then each configured ID is added with its current-theme flag. The second decides what a selected path means. A path found in the configured IDs is stored in MessageLocalService.svipChatBgPath as is and posted to themeSelectLD. Other paths fall through to the custom or newly-picked handling.

The config package now exposes chatBackgroundIds as a top-level value in app.level.config. So I import it directly and drop the object prefix. I keep the logic the same and don't add a local alias or wrapper, since only the access path moves. The message bubble binder makes the same kind of move, reading padding from presetIds instead of SvipChatConfig.bubblePadding. Any other callers of SvipChatConfig probably still need updating. A test should confirm that the list order stays custom-first then configured IDs. It should also confirm that picking a configured ID skips compression.